In the dock manager, choices made in a modal dialog get lost if the view refreshes while the dialog is open. This happens, for example, when the window is activated at that moment. Confirming a dock's deletion or picking a new icon should still apply to the right dock. Today the action fails and the user's choice is silently dropped.

In actionPerformed, the delete branch first checks that dockdels contains the clicked button. It then shows a confirmation dialog and only afterwards calls dockdels.get(evt.getSource()).dispose(). The icon branch works the same way: it calls selectTrayIcon(), which opens a chooser, and only then looks up dockicons.get(evt.getSource()). A refreshView that runs while either dialog is open probably empties and rebuilds these maps, so the old button is no longer a key. The get then returns null and the call fails.

The simplest fix is to read the Dock into a local before opening the dialog and act on that local afterwards. Guarding refreshView while a dialog is open would be more invasive. Re-checking the map after the dialog would throw the user's choice away. The dock object itself survives the refresh, so keeping a reference is sound. In the icon case, evt.getSource() is still the old button when setIcon runs, which should be harmless. The MiniSwid menus have the same refresh-while-open problem and probably need their own guard. The test should call tab.refreshView() inside the dialog callback, both for the icon chooser and for the "Yes" deletion, then assert the new icon is set and the dock is gone.